Every call to getFlyData in FlyDataManager leaves behind the Cursor it gets from the fly data content provider, whether it returns early, finishes normally or hits an exception. This is called repeatedly, so the open cursors pile up. Each query's cursor should be released when the method is done.

Right now getFlyData declares the Cursor inside the try block, queries FlyDataProviders.getURI() through the service's content resolver, and reads lat, lon, speed, height and bearing from it. I find no close call on any path. That covers the early return when the query is null, the normal end, and the catch that only logs e.getMessage(). Because the variable is scoped to the try, the catch cannot reach it to clean up either.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block closes it when it is non-null. That covers the null-query early return, exceptions thrown while reading columns, and the normal path, all in one place. I'm not using try-with-resources: I'd rather not depend on Cursor being usable as an AutoCloseable resource on every API level this targets. A test should show that the cursor gets closed after a normal read and after a thrown exception. It should also check that a null query result does not fail in the finally block.